Several Robolectric UI tests each carry their own private copy of the same "settle" step. It lets the app answer, then advances the main looper a little over a second so the screens' double-tap guards accept the next tap. The enclosure-management test, the attendance path, overtime, add-substitute and add-seals all repeat it word for word. When the guard timing or the idling changes, every copy has to be found and edited. The tests should share one settle behaviour from the common test driver.

In this fence test, a private static settle() calls AppDriver.idle(100) and then idles the main looper for 1100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)). The tap helper, the map-tap helper and the test body after opening 电子围栏 all call it. Other test classes hold an identical helper with only a slightly different comment. That duplication is the real problem: the 1100 ms margin over the double-tap guard is a single fact about the app, yet it is written down five times.

The shared driver, AppDriver, is the natural home, since every copy already begins with AppDriver.idle and the tests already use it as their entry point. I'll give AppDriver a public static settle() with the same two steps. Then I'll delete the local copy here and call AppDriver.settle() from tap, the map tap and the opening step. Once the local helper is gone, the Looper and Duration imports in this file are unused and should go. The shadowOf static import stays, because the test still uses it to grant location permissions. AttendancePath, OvertimeTest, AddSubstituteTest and AddSealsTest get the same treatment. Their teardowns that repeat idle, close and storage clean might fold into a driver finish step in the same pass. This file's teardown still calls Storage.getInstance().clean() directly, so I'll leave that as it is.

The behaviour has to stay exactly the same: a 100 ms idle, then 1100 ms of looper time. No new tests are needed. The check is that these UI tests keep passing unchanged, especially runs of back-to-back taps, which would fail if the shared version shortened the wait below the guard.